Several screens in the SDK have a method called inflateContentLayout that does nothing of the kind. In the recharge screen it just hands back the activity itself for toasts, the pay check, the recharge request and the apk install. Elsewhere the same name shows a title, starts a countdown, fills in content or closes a loading dialog. Anyone reading the recharge code expects layout work and has to look inside to learn otherwise. Each of these methods should get a name that says what it really does, with no change in behaviour.

Right now RechargeActivity has a private method, inflateContentLayout(), that only returns RechargeActivity.this. Several places use it as the Activity argument. The confirm-tap handler passes it to ToastUtils.show when no amount is chosen, when the amount text is empty, when the amount is below 1 or above 9999, or when no pay way is chosen. It also passes it to requestRecharge. The retry path passes it to checkAndPay. The permission result for request code 51 passes it to AssetHelper.copyAssetAndInstall. None of these callers inflate anything, so the name actively misleads.

The problem is not limited to this file. The same name appears across many activities with unrelated meanings and return types: an Activity accessor, a String title, and void methods that start a countdown or show content. The fix here is part of a wider cleanup that gives each of them a true name. For this class the method is an accessor for the host activity, and getHostActivity() matches what PayChannelChooseActivity uses for the same job. That keeps the two pay screens consistent.

I could instead inline RechargeActivity.this at every call site. I prefer keeping a small named accessor. It keeps the calls short, and it stays correct if any of these calls sits inside a listener or anonymous class, where a bare this would mean something else. It also keeps the edit to a pure rename, with nothing else to review.

The method is private, so callers can only be inside this class, and I need to catch every one of them. I still need to check that X7BaseAct2SDK declares no inflateContentLayout that some of these subclasses were overriding. The differing return types across the classes suggest there is none, but a rename would silently break an override. Some of the renamed methods in other classes are public and have callers elsewhere: AppManager calls ConsumePayActivity's version, and LoginActivitySDK calls its own from a callback. Those call sites must move in the same change, along with any other files the compiler flags.

Behaviour should not change at all, so the tests are about preserving it. The confirm tap should still toast the amount hint for a missing selection, empty text, 0 or 10000, and for a missing pay way. A valid amount such as 2000 with a chosen pay way should set payEnabled to false before requestRecharge runs. Granting permission 51 should still copy and install the bundled apk. A clean build is the main check that no stale references remain.